The map API has two coordinate classes. LatLngPoint is only a thin subclass of LatLng2 under another name, so callers mix the two and the same idea is split across both. Move the codebase onto one coordinate type, LatLngPoint, so that presenters, contracts and map helpers all agree on it.

Right now LatLngPoint extends LatLng2 and just forwards to its constructor. Its javadoc even calls it the same as LatLng2 under the name some callers use. Contracts such as DJRunningContract.View.drawRoute, and the route, map-status and overlay classes, still take LatLng2. Code that builds a LatLngPoint only works because of the inheritance. In DJRunPresenter, onNext builds a LatLng2 from the driver's latitude and longitude and passes it to view.drawRoute. I am making LatLngPoint a standalone class with final latitude and longitude fields and a toString, and moving every use over to it. I prefer this to keeping the subclass and renaming only some call sites, because that would leave two names for one thing.

Once LatLngPoint no longer extends LatLng2, any call site still passing LatLng2 stops compiling. So the presenter and the contract interfaces change in the same step: daijia, zhuanxian, zhuanche and freight. So do DJRunningActivity, PoiInfo, DrivingRouteLine, DrivingRouteOption, MapStatus, MapHelper and MapOverlayHelper, and probably other files still need a look. The values themselves don't change. A test should pin down that drawRoute gets the driver's latitude and longitude exactly.